The search screen builds each game-type tag by hand-joining the type name and id with the literal "a268a". It then splits clicked tags on that same literal to tell type tags from history entries and to pull out the id. The tag view already has its own private notion of this marker, so the two now live as separate copies of one string. If either copy changes, type tags stop opening the game or account list and fall through to a plain search. The search screen should use the same marker as the tag view.

Right now SearchGameActivity builds each type tag as the type name, then "a268a", then the type id. In onTagClick it checks whether the tag contains "a268a". If it does and searchType is not TYPE_SEARCH_GAME, it opens GameAccountListActivity. If it does and searchType is TYPE_SEARCH_GAME, it opens GameListActivity. Both branches split the tag on "a268a" to get the name and the id. Any other tag is treated as history and searched again. TagGroup keeps its own HIDDEN_MARKER with the same value and uses it to show only the visible part of a tag. Nothing ties these copies together, so the contract between the two classes holds only by coincidence.

The least disruptive fix is to make TagGroup.HIDDEN_MARKER public and reference it everywhere the activity builds or parses a tag. I prefer this over a second constant in the activity, because that would keep two sources of truth. TagGroup's documentation already says the tag view owns this convention. Because split takes a regex, the marker has to stay free of regex metacharacters. "a268a" has none, so behaviour does not change.

The existing comment still applies: a type name that contains the marker would split wrongly, and this change does not address that. Other callers that build tags with the literal probably exist and still need a look. A test should check that a tag built from a name and an id round-trips through onTagClick to the right activity with that name and id, in both search modes.